A unit's pixel position comes out wrong because the glycan origin is counted twice. Asking whether one unit reaches another can recurse without end instead of giving the hop count, or -1 when the unit is not connected. Both results should be right.

Today `Unit.getCoordinate` takes the glycan's coordinate and adds `displayX`, then subtracts `displayY`. But `displayX` and `displayY` already hold the glycan origin plus the unit's scaled offset, with Y already flipped. So the origin is applied twice and Y is flipped again. The fix is to return `displayX`/`displayY` directly. A test should set the origin with `set0point`, call `DX`, and expect origin.x + x·scale and origin.y − y·scale.

`hasChild` returns 1 when the unit is directly connected. Otherwise it recurses into the pair unit of every connection. Connections are seen from both ends, so the child walks straight back into this unit and the recursion probably never ends. That matters most when the target is out of reach. I keep the public signature and add a private overload that carries a `Vector` of visited units. Each unit records itself before it descends and skips any neighbour already recorded, so each unit is entered only once, and cycles are covered too. The hop-count semantics stay as they are. Tests should pin 3 hops to a deeper unit and -1 for a detached `Unit`.